Tapping a location message in a chat room, such as a place another member shared, opens the location picker. The map inside it does not land on that place, though. It opens the way it does for a new share, centred on the usual point with nothing selected. The user has to find the place again by hand before they can send it on. The map should open with the bubble's place already selected, keeping its name, address and coordinates, so that confirming it sends back that exact place.

Today the map screen inside the picker, GoogleMapActivity, centres on its geo point and calls showCenterAddress during setup. It then sets a cancelled result until the user sends something. It never looks at what the bubble asked for. The picker embeds it through MapFragment, whose onCreateView builds the intent for mapActivityClass from the fragment arguments alone. Whatever extras the picker was started with stop at the picker. The click handler, probably LocationClickListener, does put LOCATION_NAME and the related extras on the picker's intent, but they never reach the map.

My fix has two parts. In MapFragment I copy the host activity's intent extras onto the map intent first, then apply the arguments, so arguments still win on any clash. The other option is to have the picker turn its extras into fragment arguments, but that needs a change at every place the fragment is created. Passing them through in one spot is smaller. In GoogleMapActivity, when LOCATION_LATITUDE is present, I build a LocationItem from the name, address, latitude and longitude and hand it to selectLocation. This happens after the default centring and before the cancelled result is set. LocationItem only gets a title through fromJson today, so it needs a setTitle, and its class comment should no longer say otherwise. A missing name or address simply stays null, and a missing longitude falls back to 0.

The test should start from a Location ChatLog as another member's room stores it, with user 7 in room 555 and the place JSON as the attachment. It builds that message's view through ChatItemFactory and clicks its bubble. It then skips earlier started activities until it finds the one carrying LOCATION_NAME. It builds the map with those extras under the picker and taps location_bubble. Finally it checks that the picker's result carries "City Hall" and latitude 37.5663.